The watch list screen misbehaves in several related ways. If the user leaves the screen while listings are still loading, the load is dropped and never restarted on return, so the list can stay empty. If loading a further page fails, the listings already on screen are thrown away. If a watch/unwatch request fails, its progress spinner keeps spinning and the button never comes back. A fresh reload after paging does not start again from the first page. The screen should recover cleanly in each case so users always see a usable list and controls.

Right now onPause cancels oGetListings whenever it is non-null, even if the task has already finished, and onResume only starts a new load when Utils.bWatchListNeedsRefreshed is set. So a load interrupted by a pause stays cancelled. I want to record that the pause actually interrupted a running task: only cancel when getStatus() is not FINISHED, and set a paused flag then. On resume, if that flag is set, clear it and start a fresh GetListings, but only when the refresh flag is not set (that branch already reloads, and I don't want two tasks) and the old task really is cancelled. Checking the status instead of always cancelling also stops a finished task from being marked as interrupted on every pause.

In onPostExecute the helper is replaced when the result failed or when the page number is below 2. For a failed later page, that swaps the visible listings for an empty failed result. Only the first page should replace the helper, so I drop the failure check and later pages keep what is shown. What the rest of onPostExecute does with a failed later page still needs a look. Separately, the method that rebuilds the load (setting the user auth ID and hash) starts a new GetListings without resetting the page, so after paging a reload would be treated as a further page. Setting the page number to 1 there fixes that.

The watchTaskUnsuccessful callback is empty, so the progress bar stays visible. It should hide the progress bar and show the watch button again, matching the non-error state. Tests should cover pause during load then resume (one reload), pause after finish (no reload), a failed second page keeping existing rows, and a failed watch request restoring the button.